Several instrumented tests each carry their own copy of the same polling loop: idle in steps until a condition holds or a timeout passes. The copies differ slightly in step and shape. One shared way to wait on a condition with a deadline is wanted, so every test waits the same way and maintaining it is simpler.

Right now OpenedApp.await computes a nanoTime deadline 10 seconds out. It loops while the condition is false, calling StartLauncher.idle for 200 ms each pass, and fails from inside the loop once the deadline passes. The message names what was awaited plus the current route and shown texts. PaymentsJobsTest, ReminderJobsTest, awaitShownRoute and LoginJobsTest.openLink hold near-identical loops. openLink is a do-while with a 500 ms step and a 15 s limit. I'll move all of them onto a shared waitFor(duration, condition) helper that only waits and does not assert.

Because waitFor doesn't fail, await has to check the condition once more afterwards and call fail with the same message if it still doesn't hold. That costs one extra evaluation of the condition, which is fine since the conditions are cheap reads of the screen. openLink keeps its single 500 ms idle before the wait so the do-while's first step survives. PaymentsJobsTest.awaitRoute can then reuse awaitShownRoute instead of repeating it. A test should check that a condition which turns true partway through passes, and that one which never turns true still fails with the descriptive message after roughly 10 s.